When a user marks a masking or masking annotation as right or wrong, the check listener saves the page's list through calls on PageObjectStore that no longer resolve there. Saving should go through the store's object-file I/O helpers so that marks persist and the code builds again.

Today MaskingCheckListener bumps the right or wrong counter on a masking or masking annotation. It then calls PageObjectStore.saveMaskings or PageObjectStore.saveMaskingAnnotations, passing the document object path, doc key and page key. The whole masking list of the page is written, not just the changed entry. Elsewhere, page-object saves already go through PageObjectStore.ObjectFileIo, for example the drawing-shape save in DocumentManager. The save helpers probably live on that nested object now, so the direct calls here no longer point at the right place.

My fix is to route both saves through PageObjectStore.ObjectFileIo and leave the arguments and the counter logic as they are. I am not adding forwarding extensions on PageObjectStore, because calling the I/O object directly matches the other call sites. I still need to check that ObjectFileIo has both methods with this parameter order. A test should mark an entry wrong, reload the page's maskings and masking annotations, and confirm the counts and every other entry are still there.